On the About screen, tapping back can pop the back stack more than once, skipping past the screen the user came from. Each go-back should pop exactly once, whether the user arrived from home or elsewhere. Separately, the About layout's data binding should follow the fragment's view lifecycle rather than the fragment itself.

The goBack observer in AboutFragment registers a fresh observer on mMainViewModel.getFromHome() every time it fires. LiveData delivers its current value to each new observer, and every earlier observer stays attached to the view lifecycle owner. So on later go-back events, and whenever fromHome changes, several observers run, and each one calls popBackStack. Adding removeObservers for the view lifecycle owner before registering would also work. Instead, I have the inner observer remove itself once it runs, so it reacts to the first value only and each go-back produces one pop. The comment above should say so. The same pile-up pattern appears with getStream in the bottom player and getDownloadList in the full player, and those files are getting matching cleanups.

The binding currently uses the fragment as its lifecycle owner. That can outlive the inflated view across back-stack trips, so I switch it to getViewLifecycleOwner(). A test should fire goBack twice with fromHome false and check that popBackStack runs once per event. It should also check that a null fromHome still fails on unboxing, as the comment says.